Three AdminNeedz commands misbehave. When a command comes from the console, the plugin casts the sender to a player, and that breaks. `/home` with no saved home sends the player to (0, 0, 0) instead of saying so. `/hat` destroys the helmet the player was already wearing. Console senders should get a clear refusal, `/home` should say no home is set, and `/hat` should swap the helmet into the hand.

`onCommand` casts `sender` to `Player` right away, before any command is matched. A console sender therefore never gets a usable reply. I'll add an up-front check: a sender that isn't a `Player` gets a red "Only players can use AdminNeedz commands!" message, and the method returns. The check goes before the cast and before `getWorld()`. For `/home`, `getInt` returns 0 for missing keys, so a player with no saved home is teleported to (0, 0, 0). Checking `getConfig().contains("Home: " + name)` first, and replying "You have not set a home!" when it is missing, leaves the player where he is. For `/hat`, the current code sets the helmet from the hand and then clears the hand, so the old helmet is lost. I'll put the old helmet in the hand before setting the new one. When the player had no helmet, the hand just ends up empty, as it does now.

The tests should cover three things. A bare `/heal` from the console returns the console message. `/home` before any `/sethome` returns the no-home message. A second `/hat` with stone in hand shows the hand holding DIRT x1 and the helmet STONE x1.